The WAP course response models expose public setters that nothing uses. This applies to the comment entries' avatar, nickname, comment, createTime and score, and to the detail response's teacher. Clean these up so the models read as data parsed from the server rather than objects meant to be changed, and keep parsing and the course tests working.

The nested comment item inside CourseCommentWapPageResponse has getters paired with setters for avatar, nickname, comment, createTime and score. CourseDetailWapResponse does the same for teacher. These objects are probably filled by a JSON library that writes fields directly, so the setters look like boilerplate no caller needs. I'll check usages across the project before deleting each one. If something does call them, that code has to change, or that setter stays. I keep every getter and the reply accessors untouched, because views read them.

The fields and getters stay as they are, so parsing should be unaffected, assuming the deserializer doesn't rely on setters; that still needs a look. In PractiseTest I'm letting course() accept an already opened PreVideoActivity and default to opening one itself. That way organizationCourseOpensDetailPlayerAndMyNotes can reuse its videos activity. The tests should still confirm the course name, the teacher and the chapter text render from parsed responses.